On the doodle screen, the pen panel under the picture is always fully laid out and takes a fixed slice of the screen height. That leaves less room for the picture being drawn on. Editors want a panel that can be folded away while drawing and opened again when they need to change pen, shape, colour or size, so the canvas gets more space.

Right now MyDoodleView builds a vertical column. The DoodleCanvas goes on top with weight 1 and height 0, so it fills whatever is left. Below it sits a PensView with WRAP_CONTENT height and weight 0, gravity BOTTOM. The class implements PensView.PenListener and passes itself to the panel, which then reports pen, shape, colour, size, confirm and cancel. Because the panel wraps its content, the canvas only gets the remaining height, and nothing lets the user fold the panel away. PensExpandableView already exists in the bottomview package and takes the same constructor arguments (context, paint size, listener). The lighter route is to build that view instead of a plain PensView, not to add toggling logic to this class. For the assignment to the pensView field to compile, PensExpandableView probably extends PensView. I still need to check that, and also what the field's declared type is.

Everything else here should stay as it is: the listener wiring, the layout params and the BOTTOM gravity. The class javadoc needs to name the new panel. The canvas already fills the remaining weight, so it should grow by itself when the panel collapses. A test should check that the panel in the column is the expandable one. It should also check that collapsing it gives the canvas more height, and that pen changes, confirm and cancel still reach this class's listener methods after an expand or collapse.